ShareViewModel, which takes content from the system share sheet and saves it as a note, is written against helpers and types whose names say nothing: tg0, dp3, Task, FlagState, ComposeUtils3, fz1.y, on4.S, zs0.a, x30, qe. Even its lifecycle hooks are unclear. The wanted outcome is a class built on the standard AndroidX ViewModel and kotlinx.coroutines APIs, with its collaborators under their real type names. Behaviour must stay exactly as it is: restored state, session id reuse, event delivery and the save flow. This makes the class readable, reviewable and testable.

Today the class extends something called Task and takes its saved state as a dp3 and its scope as a tg0. It reads saved values through dp3.a and writes them through dp3.b. Every piece of UI state is a FlagState that ComposeUtils3.createStateResult exposes read-only. Coroutines start through fz1.y(scope, null, 0, block, 3), and on4.S(this) yields the ViewModel's own scope. The tag list becomes a StateFlow through ComposeUtils3.toStateFlow with qe(5000L). hasImportanceHint goes further and casts an internal field of the handle to a LinkedHashMap to test for a key. Working out what any of this does means chasing each odd name, and that last line depends on how the handle is built inside.

The shapes line up with well-known APIs, so I map each to its standard form. Task becomes ViewModel, dp3 becomes SavedStateHandle, and tg0 becomes CoroutineScope. FlagState.create plus createStateResult becomes MutableStateFlow plus asStateFlow, and on4.S(this) becomes viewModelScope. The fz1.y call with trailing 3 reads as launch with default context and start, so I pass only the block. toStateFlow with qe(5000L) becomes stateIn with SharingStarted.WhileSubscribed(5000L), still seeded with emptyList. zs0.a and IoDispatcher.INSTANCE become Dispatchers.Default and Dispatchers.IO. The event channel keeps capacity -2, and reading x30(_events, false) as receiveAsFlow is probably right, but I want to confirm it delivers each event once. hasImportanceHint becomes savedStateHandle.contains(IMPORTANCE_KEY), which does the same check through the public API. The collaborator types also take their real names: AttachmentStore, DefaultNotePrefs and NoteVisibility, which replaces RequestData in both requestData and saveSharedNote.

I could keep thin wrappers with better names over the old helpers, but that keeps an extra layer and the same unclear defaults. Using the library calls directly makes the defaults plain to see. The block classes CustomRemoveDialog and ShareHandlerInvoker are not typed as suspend lambdas, so launch needs a cast to suspend CoroutineScope.() -> Unit. I leave them as they are and cast at the call site rather than rewrite them as lambdas. That keeps this step a pure renaming.

Edge cases need care so behaviour stays identical. sessionId must reuse a restored value or write a fresh UUID back. The runCatching fallbacks must still map an unknown name to ATTACH_TO_NOTE and DEFAULT. Tags stored as an ArrayList are still copied into a List. Images and reminders still start empty after recreation. The init block must launch only when SAVED_NOTE_ID_KEY held a non-null id. The save path still launches on the injected scope, not viewModelScope, so it can outlive the ViewModel, and it still returns true once the save is started.

Other files get the same migration: NamePreference, DeviceCertificateManager, and the colour and collectAsState code in AppUtils. Whoever constructs ShareViewModel, probably a factory, has to pass AttachmentStore, DefaultNotePrefs and a SavedStateHandle, and anyone setting requestData has to use NoteVisibility. Those call sites still need a look.

A test should build the ViewModel with a SavedStateHandle that holds a title, body, tags, an unknown importance name and a saved note id. It should then check that the flows start from those values and that importance falls back to DEFAULT. It should also check that hasImportanceHint is true, that the sessionId is kept, and that the restore coroutine runs. A second case with an empty handle should check that a UUID is written under SESSION_ID_KEY and that hasImportanceHint is false. A third should collect eventFlow and confirm each event arrives once.